The rate-us dialog's names are inconsistent and hard to read: the callback interface is `RateListener`, the delay setting is a bare `delay` with no unit, and a static constant has a lowercase field-style name. Callers in the settings screen, the share screen and the review-flow callbacks need clear, conventional names so the code reads correctly and stays consistent.

Today `BottomSheetCompleteListener` works out the time since `reviewFlowStartTime` and compares it with `owner.config.delay`. If the review flow finishes before that delay, type 8 calls `onRateTapped` on the config listener and other types call `showPostRatingThanks`. Otherwise it calls `onHopeClosed`. The behaviour is fine. The trouble is naming. `delay` does not say it is milliseconds, though the comment and `elapsedRealtime` both do. `RateUsDialog.initialState` is a constant that reads like a mutable field. `RateConfig.RateListener` repeats its enclosing name.

I'm renaming to `delayMillis`, `INITIAL_STATE` and `RateConfig.Listener` instead of adding aliases, so there is only one name to keep in sync. Every implementer and user has to change with it: `FeedbackListener`, `FeedbackListener2` and `BottomSheetCompleteListener`. The comparison stays strict less-than, with the same branches, so a test should check that a completion just under `delayMillis` for type 8 still fires `onRateTapped`, and one at or above it fires `onHopeClosed`.